The join-enterprise screen in the Kotlin activity module doesn't compile. Its imports point at packages that don't exist in the project, such as the bare annotation.Autowired/Route and app.counter.VenderEnterpriseEvent. It also calls status-bar and top-bar helpers by unclear names like Oooo0_2.OooOOOO and topBar.OooO0O0. The screen should build against the real ARouter, QMUI and app event classes so it can route and inject again. It should still show a light status bar, a borderless top bar and a back button.

Right now JoinEnterpriseActivity imports Autowired and Route from a bare annotation package and VenderEnterpriseEvent from app.counter. The setup code calls Oooo0_2.OooOOOO, topBar.setBackgroundDividerEnabled(false) and topBar.OooO0O0(...) to add the back button. None of these names fit the libraries the project uses. The sibling activities use QMUIStatusBarHelper.setStatusBarLightMode and are getting the ARouter facade annotations. From the call shapes, OooOOOO on the status-bar util is the light-mode call, and OooO0O0(drawable, id) that returns a view with a click listener is addLeftImageButton. I'll point each one at the real API. The event comes from the new ltd.deepblue.eip.event.VenderEnterpriseEvent, which wraps a VenderEnterprise, so whatever posts it should still build against that constructor. Everything else in the file stays the same, including StatusBarUtil.setColor and the top-bar background colour.

For the divider, QMUI's top bar doesn't seem to expose setBackgroundDividerEnabled. MedalDetailActivity is getting setBottomDividerAlpha(0) for the same purpose, so I'll use that here too and keep the two screens matching. The generated JoinEnterpriseActivity$$ARouter$$Autowired also has to implement ISyringe and use the facade SerializationService, or injection breaks. A Robolectric test should launch the activity through ARouter with a BindEnterpriseResult extra. It should check that the injected fields are filled, the back button exists and finishes the activity, and joining posts a VenderEnterpriseEvent carrying the chosen enterprise.